Several test classes carry their own copies of the same small helpers: a tap on a toolbar cell of the image viewer, raw touch dispatch, and sorting a directory listing for comparison. The copies have already drifted. The camera browser's tap assumes seven cells, stamps its events with time zero and waits longer than the viewer tests' version. Only the viewer tests can take the cell count as an argument. I want one shared implementation that all the browser and viewer tests use, so that a gesture means the same thing everywhere and a fix to it lands in one place.

Today CameraBrowserTest has a private tapCell(MTP_ImagePreview, int). It finds imgPreview and linButtonToolbar and works out an x at the middle of cell k of seven and a y at the vertical middle of the toolbar band at the bottom of the image. It dispatches a DOWN and then an UP built with MotionEvent.obtain(0, 0, ...), then settles for 300 ms. ViewerTest does the same job through private touch, tapAt and tapCell(Activity, int k, int n). Those stamp events with SystemClock.uptimeMillis() and settle for 200 ms. CameraBrowserTest and FolderBrowserTest each also have a private sorted(String[]) that copies a listing into a list and sorts it. This is plain duplication, and the camera copy has quietly diverged in its timestamps, its settle time and its fixed cell count.

The shared test support class Drive already holds the cross-test gestures such as menu and awaitWork, so that is where these helpers belong. I am making touch, tapAt, tapCell(Activity, k, n) and sorted public there, taking the ViewerTest versions as the model because they are the more general ones. The camera tests then call Drive.tapCell(v, k, 7) and spell out the seven cells they used to assume. Passing MTP_ImagePreview where an Activity is expected needs it to be an Activity subclass. The camera test already calls findViewById and shadowOf(v).getNextStartedActivity on it, so that is probably true, but I will confirm it compiles.

I am choosing not to keep a thin camera-only tapCell wrapper that forwards to Drive with n fixed at seven. That would keep a second entry point alive, and an explicit 7 at each call site is clearer about what layout the test assumes. I also prefer the uptimeMillis timestamps to zero. Gesture detection compares event times, and real clock values are closer to what the viewer sees on a device.

The behavioural edge is the settle time. The camera taps drop from 300 ms to the 200 ms that Drive.tapAt uses. Every camera tap I am touching is followed by Drive.awaitWork(), which waits on the progress dialog and settles again, so the shorter wait probably does not matter. Still, the navigation, save/backup and share tests in CameraBrowserTest need a run to be sure. The cell arithmetic is unchanged: (k + 0.5) × width / n and height − barHeight / 2. So cells 0, 1, 2, 4 and 6 should land where they did before. The sorted helper moves as is, and both browser tests switch to Drive.sorted. After that the imports that only served the removed helpers in these test classes need a look so that none are left unused.

No new test is needed. This is a refactor of test support, and the existing assertions are what should pin it down. On the camera side they cover stepping from IMG_0001 to IMG_0002 and back, the "1 images saved" and "images saved" toasts with the saved JPEG width and the byte-identical backup, the share chooser intent, and the sorted listings "img_0003.jpg" through "img_0005.jpg" and "A.CR2", "B.CR2". The ViewerTest toolbar-visibility, previous/next and info/zoom tests should behave exactly as they do now, since they only switch to the identical shared code.